In the search screen, if the user keeps typing while a search request is in flight, the results that come back belong to the older query. They get shown or appended even though the text field now says something else. Stale results should be discarded when the query has changed. The current text should then be searched, or, if the field is now empty, loading should simply stop.

Right now the observer on the search response treats every success the same way. In LOADING it shows either the adaptor progress bar or another indicator, depending on whether the adaptor already has more than one item. On success it calls viewModel.resetSearch() and then either appends the page or calls setData. Nothing compares the query that produced the response with what is in neeoSearchEt now. A request started for an earlier string can therefore fill the list after onTextChanged has cleared it for newer text. I suspect the later search() call gets ignored while a request is attached, which is why the caller is reset on completion.

My plan is to remember viewModel.mSearchText when the LOADING status arrives. On success, after resetSearch(), I compare it with the trimmed editor text. If they differ, I drop the response. I hide the adaptor progress bar first. If the field is empty, I also hide the shimmer and stop there. Otherwise I clear the adaptor, set mSearchText to the current text, reset mSkipCount to 0 and call search() again, then break out so none of the append or setData path runs. I prefer this to cancelling in onTextChanged, since resetSearch already exists to detach finished requests. The null check covers a success that arrives without a prior LOADING. A test should type a new query during loading and assert that only the new query's results are shown. A second test should clear the field mid-request and check that no loaders stay visible.